The task type passed to every ProfitRequestTask is a bare integer such as 0, 1, 2, 3 or 4. Nothing at the call site says what the number means, and a wrong number silently sends the reply down the wrong handler path. Callers should name the request type so they are readable and hard to mix up.

In this dialog, bindTask is built three times, each with a literal type. The verification submit uses 2, the update-binding request uses 1, and sending the binding verification code uses 4. The other dialogs do the same: the resend path uses 0, the exchange request uses 3, and the exchange code listener uses 0. The handler probably switches on this value, so every number has to match what ProfitRequestTask expects. Nothing checks that. I'll switch all these call sites to named constants on ProfitRequestTask: TASK_VERIFY_TYPE, TASK_BIND_TYPE, TASK_CARRY_BIND_TYPE, TASK_PROFIT_TYPE and TASK_VERIFY_BIND_TYPE. Putting them on the task class keeps one source of truth. Per-file local constants would just duplicate the mapping.

The main risk is giving a constant the wrong value. Each one has to equal the literal it replaces, or behaviour changes. Whatever code on the receiving side compares against these numbers still needs a look, and it should use the same constants. The third argument to requestBindingPhone (2 or 3) is a separate value and stays as it is. A test should check that each call site still passes the same numeric type as before.